Dialog calls across the activities pass bare numbers such as 1, 2 and 3 to select the dialog style (error, success, warning). Readers cannot tell which style is meant, and a mistyped number quietly shows the wrong icon. Each call should name its dialog type.

In this activity, showAlertMessage calls showOptionDialog with 1, and the mapping-success path calls ConfirmDialog.show with 2. Both numbers stand for the dialog's visual type. The same pattern repeats across the registration and TMU screens, and one confirmation prompt there passes 3. Nothing at the call site says what 1, 2 or 3 mean. I probably have to look into ConfirmDialog and showOptionDialog to confirm that these values line up with SweetAlertDialog's type constants.

I'll use SweetAlertDialog.ERROR_TYPE for showOptionDialog and named constants on ConfirmDialog (SUCCESS_TYPE, WARNING_TYPE) for its show calls. That keeps callers of ConfirmDialog from reaching into the library directly. Those constants still need a check that they carry the same integer values, otherwise existing dialogs would change their look. Every file with these calls needs the import and the swap. A test should pin down that the error and success dialogs still display the same icon as before.